The layout binding classes do not fit the androidx data binding base class. They call mapBindings without the leading component argument, and they do not implement invalidateAll, setVariable or onFieldChange. These bindings need to compile against androidx.databinding.ViewDataBinding and behave correctly when inflated.

In ToolboxActivityBindingImpl, the constructor maps the views by calling mapBindings(root, 6, null, sViewsWithIds). The androidx ViewDataBinding expects a DataBindingComponent as the first argument, so I pass null there, just as the super call already passes null. The class also lacks implementations of the abstract hooks that the base class requires. Sibling bindings such as ActivityPrimeNewBindingImpl are switching their import from an unclear `unnamed` package to androidx.databinding, so this file has to follow the same contract to compile.

This layout binds no variables and no observables. That makes setVariable and onFieldChange simply return false. invalidateAll sets mDirtyFlags to 1L under the instance lock and calls requestRebind, which matches the dirty-flag pattern the class already uses. I keep these methods identical across every binding instead of sharing a helper, because each one is a final override on its own class. A test should inflate the layout, call invalidateAll, and check that it rebinds without error. It should also check that setVariable with any id returns false.